Across the subcategory screens, including BetaGammaActivity, the toolbar's up arrow and title are set through getDelegate().getSupportActionBar() instead of the activity's own getSupportActionBar(). This roundabout access is repeated everywhere and hard to read. The wanted outcome is the standard AppCompat style with the same on-screen behaviour.

In BetaGammaActivity, onCreate stores the title under "sub_cat_title" and then calls setSupportActionBar(this.toolbar). It then turns on the up arrow and sets the title through getDelegate().getSupportActionBar(). A second method does the same with the title read back from prefs, defaulting to "Math Formula". AppCompatActivity's own getSupportActionBar() returns the delegate's action bar anyway. So the delegate call is only indirection and changes nothing on screen. I plan to call getSupportActionBar() directly. I am not adding a helper that wraps the up-and-title setup. That would be a bigger change than this cleanup needs.

Order still matters. setSupportActionBar has to run before these calls, as the comments in SeriesActivity and NumericalActivity point out. Both methods already do that, and I leave the order as it is. The return value is still used without a null check, which is also how it worked before. The same two-line pattern appears in FormulaActivity, Fourier, Laplace, Geometry, Integration, Vector, Series, Numerical, Probability and probably other activities, so I update them all together to keep them consistent. A test should check that after onCreate, and after the prefs-based refresh, the action bar shows the expected title and has the up arrow enabled.